The Record class has two fields named extra1 and extra2. They actually hold the attached picture path and PDF path, but nothing in the names says so. Readers of the record form, link view, database and tests have to guess what they mean. I want these fields named for what they store, with no change in behaviour or storage.

Record keeps the attachment locations in extra1 and extra2. The cursor constructor reads them from columns 27 and 28. writeToParcel writes them last, after supervision2 and ga4, and the parcel constructor reads them back in that same order. LinkViewFragment already copies them into its own picturePath and pdfPath fields, so the meaning is settled. It is just hidden behind generic names. I'll rename the fields to picturePath and pdfPath rather than add comments, so every use reads the same everywhere. The column indices and the parcel order stay exactly as they are, so existing databases and saved instance state still load.

The rename has to reach every reference. That means DatabaseHelper's field array, the two copy sites in CreateActivity, the save and restore code in LinkViewFragment, and RecordFormTest. The database column names in COLUMNS probably need no change, but I should confirm that. In the same pass I'm renaming HomeActivity's tables to operationNames, along with its getter and loader. The tests should keep proving that a record inserted with both paths reads back with the same values in the same fields.